The Screen method that puts a submittable command into the canvas's item list is named removeCommand, although it adds the command. Call sites such as the PIN entry screen read as if the submit command were being taken away. The method should carry a name that says what it does.

Screen.removeCommand(Submittable) just calls canvas.addItem(command). Its only job is to put the command into the canvas items, and this is how the PIN screen's submit command 1103 joins the menu. Command -1 goes on the soft key through addCommand. The name is the reverse of the behaviour, and the comment in ScreenBuilder even has to explain that removeCommand "adds it". I'll rename it to addMenuCommand and keep the body the same. I'm not changing the body or adding a wrapper, because the call does what callers want and only the name misleads.

Other places that call removeCommand probably exist, and each needs updating in the same step or it won't compile. I'll search the whole project for them. I'll also fix the ScreenBuilder comment so it names the new method. Since behaviour doesn't change, a test only needs to show that after building the PIN screen the submit command is among the canvas items and command -1 is on the soft key.